XKTW still implements the CommandTarget interface and notifies listeners through AppearanceFactory.notifyCommand. Other parts are moving to the renamed interface TX and to AppearanceFactory.sendCommand. XKTW has to follow so that it compiles against the renamed API and keeps being found as a command target.

XKTW declares CommandTarget and has a comment marking its handleCommand section as that interface's implementation. In its option-setting path, when undoCommand is non-null and there is no enclosing edit, it calls AppearanceFactory.notifyCommand(command). With an enclosing edit it records an undoable edit instead. The interface and the factory method are being renamed across the codebase to TX and sendCommand. XTE and XTA make the same switch. XKT now tests children with instanceof TX for both its selection loop and its removal loop. If XKTW kept CommandTarget, those checks would skip it, and the old names may stop compiling.

I keep this a plain rename and do not add an adapter or a compatibility alias. The other files call the new names directly, so two names would just split the checks. I also update the section comment. The null-edit check and the early return on a null undoCommand stay as they are. A test should confirm that XKTW is an instance of TX. It should also confirm that setting an option with a null edit calls sendCommand exactly once, and that with an edit it records an undoable edit and does not call sendCommand.